The app list screen has several bugs. Download progress, cancel and error broadcast receivers are registered every time the screen starts but only unregistered when it is destroyed, so returning to the screen registers them again. The join checkbox always shows the "joined" picture, even when the user has not joined. Moving items between lists skips the element after each removed one. When a task targets the second tab, the screen goes through a simulated tab click instead of just showing that tab's list. The auto-scroll-to-row check ignores the banner header. All of these should behave correctly.

The screen registers downReceiver, stopdownReceiver and errordownReceiver in onStart, and onStart runs every time the screen becomes visible. They are unregistered only in onDestroy. So stop/start cycles call registerReceiver again on receivers that are already registered, while onDestroy tears them down only once. The unregister calls also sit inside the same try block as the clearCacheApkFiles cleanup thread, so if one of them throws, the cache cleanup is silently skipped. I want the lifecycle to be symmetric: register in onStart and unregister in onStop. onDestroy then only starts the cleanup thread. The receivers only trigger list redraws, so there is no value in getting them while the screen is hidden, and the list redraws on return anyway. I also need to update both comments that describe the old onDestroy pairing.

The user-project check always gets the "ido_btn_join" drawable at setup, whatever the user has already chosen. It should reflect the stored choice: "ido_btn_join" when accepted and "ido_btn_not_join" otherwise. I'll base this on isUserProjectAccepted(). It's worth checking that this reads the same persisted value the click handler toggles, so the first render agrees with later toggles.

In the loop that moves matching entries from tb.data into list2, the code removes tb.data.get(j) while j still advances. After a removal, the next element shifts down into index j and is never examined, so two matching entries in a row leave the second one behind. Stepping j back by one after each removal fixes this without restructuring the loop. I considered iterating backwards or using an Iterator. But the removal sits inside a condition that also decides whether to copy to list2, and a single decrement keeps the existing order of list2 intact, which a reverse loop would change.

Where the screen switches tabs for the pending action, which != 0 still clicks tab_1_layout. The other branch, though, calls tab_2_layout.performClick(), which runs the whole click handler for the second tab. That handler probably does more than switch views, so I'll do only the parts needed: update the tab button state with changeTabBtnState(2), retitle the adapter with mBoxAdapter.changeTabAppsTitle(2), and load the list through mCallback.changeMustInstallList(). I still need to compare this against the onClick branch for tab 2 to make sure nothing needed, such as resetting a flag, is left out.

The retry runnable waits until the target row is visible, then reads the child at mPosition.position minus the first visible position plus one. The "+1" accounts for the banner header. The visibility test, however, compares the raw mPosition.position against getFirstVisiblePosition and getLastVisiblePosition, which count the header. So when the target row is just below the last visible row, the test passes while the child lookup points one past the end and returns null. The check has to use position + 1 on both bounds so it agrees with the lookup.

For testing, I'd rotate or background the screen and return several times. Then I'd confirm there is no duplicate-registration or unregister error and that a download broadcast still refreshes the list once. Next, I'd start with the user project declined and check the initial drawable. For the list, I'd feed adjacent matching entries into the list-splitting code and assert that all of them move. I'd trigger the tab-2 path and confirm that the must-install list appears with the right title and tab state. Finally, I'd target a row that lands exactly at the bottom edge of the visible range and check that the holder lookup succeeds.